When two lockers' uploads finish one after the other, each gets its own notification, but tapping the earlier one opens the wrong place. Every tap lands on whichever locker was notified last, because the later notification's launch details overwrite the earlier one's. With the new transfers on, a user who uploads to Papers and then to Invoices and taps Papers' "done" notification should land in Papers. Each notification should open its own batch's locker and folder, whatever was notified after it. The behaviour should be covered by an instrumented test on My lockers.

Today SyncNotifications builds each notification's launch intent by putting lockerId, folderPath and lockerOwner as extras on the activity intent. It wraps that with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Android treats pending intents that share a request code and whose intents match, extras aside, as one token. So every call updates the same token's extras in place. The comment there even says a later call replaces the earlier extras. The Papers notification therefore ends up carrying Invoices' extras once Invoices' notification is built.

The fix is to give each locker and folder its own request code, derived from the extras themselves: listOf(lockerId, folderPath, lockerOwner).hashCode(). I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two notifications for the same locker and folder still share a token, which is fine because their extras are identical. I considered dropping FLAG_UPDATE_CURRENT or varying the intent's data URI instead. A per-target request code is the smallest change that matches how the intent is already keyed. A hash collision between two targets would bring the old behaviour back for that pair. That is unlikely and acceptable here. The null-intent path is unchanged, since the let only runs when there is an intent.

The test side lives in MyLockersUploadTest. The existing retry test already simulates the system delivering a PendingIntent: it pauses MainActivity, calls onNewIntent with the shadow's saved intent, and resumes. The new test needs the same thing for a content intent, so I am lifting that into a MainActivity extension, handOn(PendingIntent), and using it for the retry as well. Sending the PendingIntent for real under Robolectric would not route through onNewIntent the same way. Handing the saved intent over directly stays closest to what the retry test already trusts.

The test has to create two lockers in one session, and papers() currently hard-codes "Papers" in its add-and-open steps. I am generalising it into locker(name). That helper first waits until no locker is selected, so it only runs at the lockers' level, then does the Add dialog, the row click and the wait on selectedLocker. papers() becomes signUpThroughTheApp().locker("Papers"). Between the two uploads the test presses back through onBackPressedDispatcher to return to the list.

The new test is aTappedNotificationOpensItsOwnBatchsLocker. It turns on NEW_TRANSFERS, picks minutes-q1.txt in Papers, and waits for "1 files done" and for the file item to report complete. Waiting on the completed item keeps the first batch's notification from still being built when I capture its contentIntent. It then goes back, makes Invoices and picks invoice-7781.txt, and waits until two "1 files done" notifications are active. That proves Invoices' notification was built after the captured one. Finally it hands on the Papers intent and waits for selectedLocker's title to be "Papers".

This pins down the regression exactly. With the old fixed request code, the captured token carries Invoices' extras by then, and the app would stay on or open Invoices. The class doc gains a mention of the tap scenario (2.23, 10.7) alongside the retries and swipes. Whether MainActivity's onNewIntent actually reads these extras and navigates is existing behaviour the test relies on. I should confirm it handles being at another locker when the intent arrives.